Scanning a short non-numeric barcode (fewer than three characters) or the bare "per" with no ID digits makes the barcode handler crash. Short unrecognised codes should fall through without matching any prefix, and "per" alone should be ignored, not crash.

In MainActivityBarcodeProcessClosure.invoke, any barcode that is not all digits has its first three characters taken with substring(0, 3). That throws when the barcode is shorter than three characters. Also, a barcode that is exactly "per" leaves an empty id. TextUtils.isDigitsOnly probably returns true for an empty string, so the check passes and Integer.valueOf fails on "". The existing comments already note both failures.

To fix the first, I'll use take(3). It returns whatever is there for short input, and a one- or two-character prefix never equals "per", so it simply matches nothing. For the second, I'll add an id.isNotEmpty() guard before the digits check rather than catching the exception. An id beyond Int range still throws from Integer.valueOf, and this change leaves that alone. Tests should check that two-character codes and "per" alone do not crash, and that "per" followed by valid digits still looks up the tabel.